The bill totals code calls several receipt and payment helpers under names that no longer match what those helpers are or do. This affects the percentage calculation for discounts, building the payment list (split copy versus print), the fidelity-card check, and the predicates passed when payments are grouped. The names are misleading, and they drift from the rest of the codebase, which is moving to standard library calls. The totals class should call each helper by its real name. Receipts, discount labels and the grouping of fidelity and other payments must come out exactly as before.

Today the totals builder uses `ReceiptUtils.percentageOf` in two places. One decides whether a percentage variation produces a "discount percentage" label when there is no preset label. The other computes the amount that is negated into the row's value. When computing payments, it calls `PaymentUtilsKt.buildPayments(b, false, printerModel)` for the copy-items path and `PaymentUtilsKt.listPayments(b, printerModel)` otherwise. For a direct printer model on a RECEIPT bill, it partitions payments with `PaymentHelpersKt.isFidelityPayment` and groups the two halves through `AppLogger.groupPayments`, passing `ExcludeFidelity` and `ExcludeNotFidelity`. In every other case it passes `AllFidelity`.

The problem is naming, not arithmetic. Those identifiers describe the helpers poorly. "percentageOf" hides that it computes the percentage amount. "buildPayments" hides that it builds the split list, and "listPayments" hides that it builds the payments for printing. The Exclude/All predicate names suggest fidelity filtering happens inside `groupPayments`. That isn't what the branch relies on: the lists are already partitioned by the fidelity-card check before each call. As I read it, the predicate argument is a department-level filter that should let everything through. So I point the calls at `computePercentage`, `buildPaymentsSplit`, `buildPaymentsForPrint`, `isFidelityCard`, and the always-true department predicate and filter. This matches the neighbouring cleanup, where wrappers give way to `StringsKt`, `CollectionsKt`, Guava `Optional` and RxJava subjects.

I keep the structure as it is rather than folding the partitioning into a single `groupPayments` call. The receipt branch depends on fidelity payments being grouped first into a fresh map. The other payments are then merged into that same `cachedPayments` map, which fixes the ordering on the printed receipt.

One thing still needs a look. The first grouping call in the receipt branch takes `AlwaysTrueDepartmentPredicate` and the other two take `AlwaysTrueDepartmentFilter`. I need to confirm in `AppLogger.groupPayments` which type each argument expects. I also need to confirm that neither object ever rejects a payment. If the old Exclude objects did real filtering, swapping them would change totals, so I check this before trusting the rename. The same applies to `computePercentage`: its sign and rounding must match what the `compareTo(BigDecimal.ZERO) > 0` checks assume. Otherwise positive variations would start producing labels or negated amounts where they didn't before.

Tests should pin down the following. A percentage variation without a preset label still yields the localized discount-percentage label and a negated amount. A zero or negative percentage falls through to the else branch. With `copyItems` true and false, the payment lists match what the print path produced before. For a direct printer model with a RECEIPT bill that mixes fidelity and non-fidelity payments, the grouped map lists fidelity entries first and keeps every payment. A non-receipt bill groups all payments in a single pass. Outstanding amounts should be unchanged across all of these.